ReportIssueFragment still implements ComponentProvider, while MainActivity and the other fragments are moving to ComponentHolder as the single interface for handing out a generated component. ReportIssueFragment should move to ComponentHolder too, so that every screen exposes its component through the same contract.

Right now ReportIssueFragment extends BaseFragment and implements ComponentProvider. That interface appears to be going away. MainActivity implements both interfaces today and is being reduced to ComponentHolder alone, and the other fragments (payment, welcome, home, browser, locations, dev options, EULA, consent) are being switched from ComponentProvider to ComponentHolder. If this fragment stays on the old interface, anything that looks for a ComponentHolder when it resolves a component would probably miss it. It would also keep ComponentProvider alive only for this one class.

The change is a straight swap of the import and the implements clause. The binding and both view model delegates stay as they are. I still need to check that the fragment's existing component accessor matches whatever method ComponentHolder declares; if the names differ, it won't compile. I also need to search the project for other ComponentProvider users before deleting it. A test should confirm that the fragment is a ComponentHolder and that injection still fills its view models on attach.